Several view-binding classes, including the passport submit success binding, look up their child views through a `ChildViewFinder` helper. The import for this helper points to a different package in each file (`t4`, `views`, `viewbinding`, `bindings`), and the method name also varies between files. All bindings should use the standard AndroidX view-binding lookup instead, so they build consistently and behave the same way.

Right now this binding imports `ChildViewFinder` from a package called `t4`. It resolves `closeBtn`, `successMessage` and `thankYouText` with `findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and the failure reports that id. The sibling bindings import the same helper from other packages, and some of them call it `findChildView`. That spread is the real issue, and it is unclear which package is actually meant. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, a root view plus an id, returning null when the view is missing. So I'll switch the import and the call sites to that API rather than pick one of the homegrown helpers. The null checks and the `missingId` flow stay exactly as they are.

This binding uses generic inference, so no casts are needed. The row_no_order binding keeps its explicit casts. The cross-sell binding also moves from `R.ViewIds` to `R.id`. The remaining bindings need the same sweep. The project also needs a look to confirm it depends on the androidx.viewbinding library. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one id throws an error that names that id.